When the app starts, the shared toolbar colour scheme falls back to its default colours. It stays that way until the next config fetch finishes. Screens shown in that window should use the primary colour from the stored config instead, so the brand colour does not flicker or show wrong.

Right now `DefaultComponentProvider` builds `store` as a plain `ToolbarColorScheme(app)`. It is created once and shared by every repository built through the facade, and nothing seeds it. Any screen rendered before a fresh config arrives therefore sees the scheme's default primary colour, even though `datastore.displayOptions.color` already holds the last known value. I want to seed the scheme at construction with an `apply` that calls `setPrimaryColor(Color.parseColor(...), null)`. I pass null for the second argument and expect a later fetch to overwrite it the normal way. Seeding here, in the single shared instance, covers every consumer at once, so I don't have to patch each screen.

The edge cases concern the stored value. `Color.parseColor` throws on a malformed or empty string. It also throws on null, if `displayOptions.color` can be null. I still need to check what the datastore returns before any config has been saved, and whether it needs a guard or a default. Initialisation order matters as well: `datastore` must be available when `store` is initialised. A test should check that a freshly built provider exposes the stored colour as the primary colour. It should also cover what happens with a missing or invalid colour.